The shopping cart screen does nothing today. It never loads the user's cart lines, changing a line's quantity has no effect, and deleting a line does nothing. I want the cart to list its lines with a correct total. Quantity changes and deletions should go through the server, and any server refusal should be shown to the user.

In ShopPresenter, getShopCartList, deleteShopCarProduct and updateShopCartNum have empty bodies, so nothing ever reaches the server. Each one should do what its neighbours do: hand the matching shopApiW call to RxJavaUtils.subscribe with the shared httpObserver. It should pass a tag string equal to the endpoint path ("shop_product/Cart/cartList", "shop_product/Cart/changeNum", "shop_product/Cart/dropCart"). The activity's onSuccess can then switch on value.tag to tell the responses apart. I reuse the path as the tag rather than inventing separate constants, so the tag and the API route stay visibly in step.

Other pieces have to change too. ShopApi needs the three endpoints: a GET for the list returning ShopCartListEntity, and form POSTs for changeNum and dropCart. ShopCarActivity has to handle each tag. The list response rebuilds datas from the supplier lists. A quantity change updates the row and the total. A delete reloads the list. A non-200 code shows value.msg in a toast. The click ids also need to match the real add and subtract views.

Nothing stops a quantity from dropping below 1 on the client, so the server's refusal message is what the user sees. A test should pin down that the list and total load, that incrementing updates both the stored number and the price, that a decrement below 1 is refused with a toast and no stored change, and that a deleted line disappears.